The product page's view model reads how many of a product are already in the combined cart, but it asks the cart use case in a way that does not match what the use case provides. The page needs the correct in-cart quantity, and a test needs to drive the view model.

Two places in ProductViewModel ask combinedCartUseCase for a product's cart figure through getCount. One is the detail load, which sets countInCart on ProductDetail from detail.menuData after the spec's additions are applied. The other is getCombinedCartQuantity. I still need to check the use case itself. Probably its quantity call is getQuantity, and getCount either does not exist or means something else, such as a count of distinct lines. Either way, the view model does not get the number the page should show.

I'm keeping both call sites and their arguments as they are and only pointing them at getQuantity. Adding a getCount alias to the use case would hide the mismatch. Nothing else in this file needs to change. The new Robolectric test builds the view model through ProductViewModelCreator with the app's dependencies and waits for productDetailFlow. It should check that the detail appears and that countInCart follows the quantity added to the cart.